In EndingAdController, getDialogTheme picks the dialog theme using bare integer resource ids. A reader can't tell which themes those numbers mean, so the comment has to explain them. The method should refer to the platform translucent no-title-bar themes by name and behave exactly as it does now.

Today getDialogTheme in EndingAdController starts from 16973840. It casts the context to Activity and reads the window flags. If FLAG_FULLSCREEN is set, it switches to 16973841. Any exception, such as a non-Activity context, is swallowed and leaves the default. These magic numbers are presumably the framework's Theme_Translucent_NoTitleBar and its Fullscreen variant, but not even the comment hints at that. Someone reading the code has to trust the numbers or look them up.

I'll use android.R.style.Theme_Translucent_NoTitleBar and Theme_Translucent_NoTitleBar_Fullscreen instead. The compiler resolves the constants, so they document themselves, and I can trim the comment that explains the plain ints. The Activity cast, the flag test and the empty catch stay as they are. PopupAdController's getDialogTheme has the same literals and should get the same edit. BannerSpotManager's -1 width should become MATCH_PARENT in the same cleanup. A test should check both paths: a fullscreen Activity gets the Fullscreen theme, and a non-Activity context gets the non-fullscreen default.